The login flow decides whether this device may only act as a controller or only as a room device. It asks that question with older device-info checks, while the rest of the login screens now use the standalone-mode and conference-mode notions. The two can disagree on the same device: a room may be accepted or refused, or the reported work mode may differ, from what the screens show. Work-mode reporting and the room-type error dialogs after web login should use the same standalone/conference view as everything else.

After web login, `LoginPresenter` does two things with device capability. First, it works out `supportedWorkMode` (2 for a ZRP-only device, 1 for a ZRC-only device, 0 otherwise) and, further down, a `workMode` that starts from `VendorOSHelper` but is forced to 1 or 2 the same way. Second, it checks the selected room against what the device can do. A connected (standalone ZRP) room on a ZRC-only device gives error -10001. A SolmeDex shared room (`isSharing2`) or a DS-only room (`isEntryMutedOnJoin`) on a ZRP-only device gives -10006 or -10002. All of these decisions go through `isZrpOnlyDevice()` and `isZrcOnlyDevice()`.

The rest of the login UI has moved to `isConferenceMode` and `isStandaloneMode`. `LoginActivity` picks the first fragment and the footer layout from them and ignores auto-pairing on conference-mode devices. `VendorDeviceInfo` now defines `supportsWorkModeSelection()` as neither of the two. So the presenter is the odd one out. If the old helpers and the new modes ever disagree on a device, the user could see the binding-code screen yet get the standalone-room error, or the reverse. I want one definition.

The mapping follows from the work-mode numbers the presenter already uses. ZRP-only means the device runs as the room (work mode 2), so it maps to conference mode. ZRC-only means controller only (work mode 1), so it maps to standalone mode. I keep every branch, error code and string as it is and only swap the predicate. Wrapping the old helpers or adding a translation layer would keep two sources of truth, which is the problem I'm fixing. `isConferenceMode` and `isStandaloneMode` are Kotlin properties, so from Java they are the `isConferenceMode()` and `isStandaloneMode()` getters.

Ordering is the edge case to think about. The `supportedWorkMode` block tests conference first, but the `workMode` block tests standalone first. If a device ever reported both modes, the two values would disagree. The old helpers had the same shape, and `supportsWorkModeSelection` treats the two as separate flags, so I keep the order. Whether the modes are really exclusive on every device class still needs a look. The log messages still say "controller only device" and "ZRC only device". They describe the same situations, so I leave them. A later pass could bring them in line with the new names.

Beyond this file, I still need to look for other callers of `isZrpOnlyDevice()` and `isZrcOnlyDevice()`. After that, the old helpers can probably be retired so nothing drifts back. `LoginActivity` also drops `isZrpOnly()`, `isPairingCodeFirst()` and `isAlwaysPowered()` in favour of the mode properties and `VendorOSHelper` checks. Those belong to the same cleanup and should be checked together.

Tests should pin down several things for a conference-mode device and a standalone-mode device, each in screen mode 5 and otherwise:

- the `supportedWorkMode` and `workMode` values;
- -10001 when a connected room is chosen on a standalone-mode device;
- -10006 for a sharing2 room on a conference-mode device;
- -10002 for an entry-muted room on a conference-mode device;
- no error, and the `VendorOSHelper` work mode kept, on a device in neither mode.